The to-IDL conversion methods on the AcsJ maci exception classes each build the CORBA exception through a throwaway local for the error trace and another for the result. This boilerplate obscures a simple one-step conversion. It should read as a direct return, with behaviour unchanged.

Right now toComponentSpecIncompatibleWithActiveComponentEx fetches getErrorTrace() into a local named thisET. It constructs a ComponentSpecIncompatibleWithActiveComponentEx from that trace into another local, ex, and returns ex. Neither local does anything beyond being passed straight through. I'll collapse the method to one statement that returns the new IDL exception built from this.getErrorTrace(). The comment saying only the ErrorTrace crosses into the IDL exception stays, because it is the one piece of information that matters here.

Evaluation order and arguments don't change. getErrorTrace() is still called exactly once, before construction. The same exception is returned, so no caller can tell the difference. The same cleanup applies to the sibling AcsJ classes, such as NoPermissionEx, ComponentCreationEx and LoggerDoesNotExistEx, and to the helpers' read methods, so the converters stay uniform. I should still check whether the ErrorTrace import is used anywhere else in each file before leaving it. Existing round-trip tests that convert to the IDL exception and back, comparing error traces, should be enough to pin the behaviour down.